The config parser only understands a handful of the newer action variants: keyboard hide, restart screen-off timer and insight actions. Configs that use open link, beep, keyboard keypress, open link from scanned content or photo session come out as unsupported, so those buttons do nothing on the device. These variants should map to the actions the app already knows, and their parameters should be carried through. A scanner action in this format has no details to act on and should stay unsupported.

Right now `executionType` switches on `execution.typeCase` and maps only KEYBOARD_HIDE, RESTART_SCREEN_OFF_TIMER and INSIGHT_ACTION. Everything else probably falls through to ActionType.UNSUPPORTED_ACTION, so open link, beep, keypress, scanned-link and photo session entries are dropped even though the app has matching ActionTypes. I'll add the branches in the same style as the rest and write parameters into the SerialBundle with `also`. OPEN_LINK stores "url" only when `openLink.url.url` is non-empty, so an empty string never becomes a bogus link. KEYBOARD_KEYPRESS maps to KEYBOARD_KEYEVENT and stores "keycode". OPEN_LINK_FROM_SCANNED_CONTENT stores "acceptableUrlPrefixes" as a plain list taken from the url prefix config. PHOTO_SESSION maps to START_PHOTO_REPORT_SESSION. BEEP needs no parameters.

ScannerAction has no fields in this schema, so I can't tell its scanner type, feedback or target screen. Guessing would be worse than leaving it unsupported, and I'll leave a comment saying so. The bundle key names need to match what the executors read, so I still need to check the consumers, probably in the older action path. Tests should check each new type mapping, that "url" is left out when it's empty, that the keycode round-trips, that the prefix list is kept in order, and that a scanner action still gives UNSUPPORTED_ACTION.